In the card-reader serial-number read path, the local holding the six serial bytes is named `usb`. That name hides what it holds. The same kind of unclear naming shows up in the related reader class. The aim is to rename these for readability, with no change in behaviour.

When the reply's first two bytes match LocalCmd.CMD_CheckSerialNumber, the method copies reply bytes 2..7 into a six-byte array and returns them as a hex string through CodeUtil.bytesToHexString. Any other reply gives an empty string. The array is called `usb`, which sounds like a device handle, not serial bytes. I'm renaming it to `serial`. The copy offsets, the length, the match condition and the empty-string fallback all stay as they are. Pulling the copy into a helper would be more churn than this needs.

UsbHidDeviceXZKJ has the same problem: `readNumber` holds the serial and `number` holds the device id. Those become `serialNumber` and `deviceId`. Constant.SNH, SpManager.SNH and SpManager.hardwareNumber get the same values as before, and the "&" join order is unchanged. A test could check that a reply with a matching header gives the same 12-character hex string as before, and that a non-matching header gives "".